The two composables KtgRecordingIndicator and KtgRecordControls declare their callback parameters with a generic type, `kotlin.jvm.functions.Function0<Unit>`. Sibling composables elsewhere in the project take the same kind of callback as a plain `Function0`. The parameter types should follow that same convention so these functions can be called uniformly. The behaviour and null checks of both screens must stay as they are.

Today KtgRecordingIndicator takes `onAnimationClick` as `kotlin.jvm.functions.Function0<Unit>`. KtgRecordControls takes `onSendAudioFile` and `onClickContinue` with the same parameterized type. Related screens, such as DoctorScreens.ActionButton and the GardarexResearchContent fields, are being moved to the raw `kotlin.jvm.functions.Function0` as well. So the `<Unit>` argument here is the odd one out. It probably gets in the way of callers that pass plain `Function0` values or lambdas typed differently. The fix I want is to drop the type argument in both signatures and touch nothing else. I could instead thread `<Unit>` through every caller, but that goes against the direction the neighbouring files are taking.

The bodies stay the same. The `Intrinsics.e` null checks on `scope` and `ktgTimerData`, and on `state` and both callbacks, remain. So does the restart group key `-1465662265`. `onAnimationClick` is not null-checked, and I leave that as it is. Invocation only ever calls `invoke()` without using a typed result, so erasure does not change behaviour. Callers of these two functions elsewhere still need a look to confirm they compile with the raw type. A test should confirm that both composables still accept lambda callbacks and still reject null for the checked parameters.